Several shared helpers misbehave. Negative amounts formatted with a custom separator and decimal mark lose their minus sign, which is replaced by the decimal mark. Tapping a video news item opens the picture gallery instead of playing the video. Newspaper items do not open their document correctly. Day counts are pluralised the wrong way round ("1 days", "3 day"). All of these should behave correctly so users see correct amounts, can play videos and read newspapers, and get proper grammar.

The locale-aware `formatNumber` formats in US style and then swaps marks through two placeholders: "+" for the grouping comma and "-" for the decimal point. The minus sign is also "-", so a negative value such as "-1,234.5" ends up with its sign turned into the decimal mark. The final replacement of "-" runs whenever the string contains one, even when `decimal` is ".", so negatives break there too. The fix is a placeholder that cannot appear in a US-formatted number. "_" works, so I switch both the replacement and the lookup to it and update the KDoc example to match. A test should cover negative input with both "."/"," and ","/"." marks, plus a plain positive value, to confirm the output is unchanged for positives.

In `startActivityDetail`, the VIDEO branch calls `NewsPictureDetailActivity`. That is a copy-paste slip, and video items should go to `VideoPlayerActivity` with the whole DTO. The NEWSPAPER branch passes the fragment and the `id`. The detail screen probably needs a `Context` and the `document`, so I pass `context?.context` and `document`. I still need to check the `start` signatures of both activities to confirm these parameter types, and to see how each handles a null context or document.

In `toShowSumDay`, the pluralisation condition is inverted. It should pluralise when the count is not 1. One edge case is that a null or non-numeric string also takes the plural branch, which seems acceptable. Tests should pin "1" as singular and "0" and "2" as plural.